When a StreamSource is backed by a pipe or another stream that reports only its buffered bytes, the chunker sizes the transfer from that partial figure. Too few chunk slots get counted and data can be lost or misplaced. Chunking should follow the stream's true full length.

Right now, once the stream is set on the target and is not null, StreamChunker takes `size` from `stream.available()`. It checks that value against Integer.MAX_VALUE and derives the chunk count as size / chunkSize + 1. But available() only promises the bytes readable without blocking. For a pipe that is whatever is buffered at the moment, so the count comes out short. I need the real length. Reading through the stream I was handed would use up its data before the transfer starts, so I open a second stream with `target.openStream()`. I read it to EOF in 8192-byte blocks, add up the bytes, and close it. That assumes the source can be opened again and gives the same bytes each time, which probably needs a check for each kind of source.

The null-stream branch stays as it is. The too-big check still runs on the counted size. The class doc comment should describe the length rather than available(). I also need to look at whether `size` is a long, since counting past the int limit depends on it. A test should feed a source whose available() under-reports, for example one returning 0 or a small buffer. It should then assert the counted size and the slot count, and check that the main stream is still unread.